The test base class can only send a bottle as a freshly created stranger, with a new user every time. Tests now need to send bottles as a chosen user, such as the registered session user, and to send replies to an existing bottle. This would let the "own reply shows the parent panel" behaviour in BottleActivity be exercised against the backend.

Right now sendBottleAsStranger does everything inline. It creates a new user through service.user().create() to get a key, fetches an upload URL for that key, uploads jpegFile() with AppEngineFileUploader to get a Picture, and then calls bottle().send. Nothing lets a caller supply its own key or reply to a parent. So a test cannot have the registered user post a reply to a stranger's bottle, which is exactly what the BottleActivity reply test needs.

I'll split off a general helper that takes a key, a nullable parentId and the text. When parentId is null it calls send; otherwise it calls bottle().reply(picture.id, parentId, key, text). sendBottleAsStranger then becomes a thin call: it creates a user and passes that key with no parent, so existing callers keep working. I prefer this to copying the upload steps into each test, since it keeps one upload path. A test should check that a reply sent with the session key opens with the parent panel visible.